On the selfie verification screen, the recording progress indicator can stay on screen forever when something goes wrong. This happens if recording fails to start, if a frame can't be pulled from the recorded video, or if the face check throws. It also happens if the screen is paused before capture finishes. The user is left looking at a spinner with no way forward. Every failure or interruption should clear the progress so the user can try again. Leaving the screen should also stop recording-duration callbacks from reaching the activity after it is gone.

Today the activity shows a record progress indicator when it starts recording. It only seems to clear it on the happy path, after a frame is captured and the face check runs. `startRecording` returns a boolean, but the result is ignored. In the frame-extraction method, each early return leaves the progress up. Besides a null `streamingContext`, those returns are a null `frameRetriever`, a missing `binding.liveWindow`, and a null bitmap. So does the empty catch around `checkFaceInPhoto`, and so does the branch where the frame file isn't usable. In the pause path, the method that stops `streamingContext` leaves the indicator up too. The activity never clears the recording-duration callback it registers on the streaming context, which probably outlives the activity, so callbacks could fire into a destroyed screen.

I'll call `hideRecordProgress()` on every exit that abandons the capture. That covers a false return from `startRecording` and each early return in frame extraction after the `streamingContext` null check. It also covers the empty catch and a new else branch for the frame-file condition. In the pause path I'll hide the progress only when `captureFinished` is false, so a finished capture keeps its UI while the face check proceeds. I prefer hiding at each failure point over one blanket hide, because the success path must keep the progress up until the check completes. Separately, I'll override `onDestroy` to pass null to `setCaptureRecordingDurationCallback` when `streamingContext` is non-null, before calling super.

Edge cases: releasing the retriever has to come before returning on the liveWindow and bitmap paths, and those paths already do that. Tests should cover each case: a `startRecording` that returns false, a null retriever, a null bitmap, and a thrown face check. Each should leave the progress hidden. A pause mid-recording should hide it, while a pause after capture should not. After destroy, the duration callback should be null.